The Admin screen has four action buttons that show nothing at all: the lock button in the header, the roster reset button, the button that forgets which lives were already seen, and the button that deletes raw recording files. They work when tapped, but they have no icon and no label, so they look like blank tappable space. An admin cannot tell which one locks the screen and which one deletes files or clears notification state. Each of these controls needs a clear, readable label in Indonesian so the admin knows what a tap will do.

Right now the lock and the two lower-row controls are `IconButton`s with an empty content lambda. The lock in the header row calls `onLocked`. The two in the lower row do real work: one clears the "seen" shared preferences so live notifications can fire again, and the other lists `RecordingStore(ctx).dir` and deletes the raw files. The reset button calls `store.reset()`, refreshes `info`, sets `status` and calls `onRosterChanged()`, and it renders nothing either. The actions themselves are fine. The problem is only that nothing tells the admin what each button is, and two of them throw data away, so a tap on the wrong one costs something.

I could supply icons instead, but icons for "clear seen state" or "delete raw files" would still be ambiguous and would need content descriptions anyway. Text labels are the clearer fix. The header lock becomes a `TextButton` reading "Kunci", which fits the right side of the title row without competing with it. The two maintenance actions in the lower row become `OutlinedButton`s labelled "Bersihkan seen" and "Hapus file mentah", consistent with the outlined style the screen already imports. The reset button keeps its current button type and only gains the text "Reset roster". So the imports change: `TextButton` in, `IconButton` out, since nothing else here uses it.

The lower row uses `spacedBy(6.dp)` with `Alignment.Top`, and two text buttons may crowd a narrow screen. I need to check that the labels wrap or still fit on small widths. The click handlers and the `status` messages stay exactly as they are. A UI test should find each button by its label text and confirm that tapping it still triggers its action. For example, "Kunci" should invoke `onLocked`, and "Hapus file mentah" should report the deleted count in `status`.